Region lookups in the DBRegion class have two problems. First, each lookup opens a prepared statement and never closes it, so statements (and their result sets) pile up on a long-lived connection over a session that does many lookups. Second, when a region row has a BLOB column that is NULL in the database, loading the region fails with a null pointer while building the string, and the caller gets no region at all. Statements should be released after every lookup, and a NULL BLOB should just leave that property unset.

Three static lookups — getRegionByID, getRegionByBottleID and the name-by-bottle lookup that falls back to the grey "Not Specified" HTML — each call conn.prepareStatement inside a plain try block. None of them closes the statement. On a shared connection, every call leaks a statement and the ResultSet obtained from it. The fix follows directly: move the prepareStatement call into a try-with-resources header. Closing the statement also closes its ResultSet, so the result set does not need its own resource slot. The existing catch handling stays in place and keeps its current behaviour.

The second problem is in the property-copy loop of the two object lookups. For columns whose getDataType is DATATYPES.BLOB, the code passes rs.getBytes(key) straight into new String(...). getBytes returns null for a SQL NULL, so the constructor throws a NullPointerException. That exception probably lands in the surrounding catch, which means a valid region with one empty BLOB column comes back null or half-filled. I want to read the bytes first and only put the property when they are non-null. The non-BLOB branch already skips null values (and "0000-00-00"), so skipping here keeps both branches consistent: a missing value leaves the property as it was instead of being replaced.

I considered storing an empty string for a NULL BLOB. I'm against it because callers could no longer tell "no data" apart from "empty data", and it would behave differently from the string branch. I also considered wrapping the ResultSet in its own try-with-resources. That adds noise for no gain, since the statement's close already releases it. The third method only reads the name, so it needs the statement change and nothing else. I should still check callers that read BLOB properties to make sure they handle an absent key. I believe they already must, for string columns.

A test should load a region whose BLOB column is NULL and assert that a non-null DBRegion comes back with the other properties populated and the BLOB key not set to a string. A second check should confirm that a region with a populated BLOB still decodes to the same string as before. For the leak, a mocked Connection/PreparedStatement can verify that close is called once per lookup. This should hold both when a row matches and when the query throws.